The update tests mix unrelated concerns: the login-screen test for a failed download also checks that cancelling a later download releases the wake lock, on a screen where that second download is not the point. I want the failed-download test to cover only the failure, and the cancel-then-sleep check to sit in the logged-in main-screen update test, so each failure points clearly at one behaviour.

Right now `failedOrCancelledDownloadOpensNoInstallerAndLetsTheDeviceSleep` turns the apk path into a directory with `apk.mkdirs()` so the download fails. It then waits for the "Fehler beim downloaden" toast and asserts that no activity starts and Login is not finishing. After that it deletes the apk, sends `GETVERSION|4.4` again on the login screen, cancels the latest `ProgressDialog` and waits for the latest wake lock to be released. The cancel part needs the error state undone first, and it runs on the login screen, which is probably not where users normally cancel an update. If it breaks, the test name does not say which part failed.

I'll cut the test down to the failed-download assertions and rename it `failedDownloadOpensNoInstaller`. The cancel check moves to the end of the main-screen test. By then the first unsigned update has been refused with "Update konnte nicht geprüft werden", the apk exists and `main` is not finishing. Sending `GETVERSION|4.4` again should open a new progress dialog. I cancel it and wait for `ShadowPowerManager.getLatestWakeLock()` to stop being held. One thing to check: the second version message probably opens a fresh dialog even with the apk still on disk. Otherwise `ShadowDialog.getLatestDialog()` could be the wrong dialog or the wrong type. That test gets renamed to say it also sleeps after a cancel.